Two tests for the 盈亏提醒 (profit warning) setting repeat the same seven steps word for word. Each opens the warning screen from the account tab, takes its setting page, turns the switch on, focuses the month budget field and types an amount. The only difference is the amount: "500" in one, "0" in the other. If the way to reach that field changes, both tests have to be fixed the same way, and they can drift apart. The goal is one shared path to a typed month budget, so each test states only the amount and what it expects afterwards.

Today aProfitWarningSettingIsKept and aRefusedProfitWarningTellsTheServersReason each do the same steps by hand. They log in and go to tab 4. They open YingJingActivity through ll_yingjing_item and pull YingJingSettingActivity2 out of its LocalActivityManager under YingJingActivity.SETTING. Then they click iv_switch and month_item, wait until the month EditText has focus, and set its text. After that, one test expects the setting to be kept and the other expects the server's refusal toast, "预算金额须大于0". The only real input that differs is the amount.

I will pull those steps into a private static helper that takes the account activity and the amount string and returns the setting activity, because both tests go on to click btn_save on it. Login and tab selection stay in the tests. They are ordinary one-liners, and other tests in this class, such as the one that checks 我的奖状, probably use them too. I thought about a helper that also saves, but the tests read the result differently after saving, so I stop right before btn_save. A nearby community test class has the same problem with its 头条彩讯 board path and gets the same kind of helper.

One ordering detail matters. The refused test currently reads `kept` from user().get("yingJing") after the amount is typed. With the helper, typing happens inside the call, so I move that read to the very start of the test, before login. Typing should not touch the stored user, so reading earlier ought to give the same baseline. Still, I need to check whether logging in fills or replaces "yingJing" in what user() returns. If it does, the snapshot must come after login, or the equality check would compare against the wrong baseline.

What the tests pin down must not change. The kept test must still produce exactly the JSON with isWaring "1" and budgetMoney "500". The refused test must still see the toast and leave yingJing as it was. Both should pass as before. A failure after the move would most likely point to the timing of the `kept` snapshot, not to the helper itself.